The menu's rent entry and the trip summary shown after a rental ends have no route in the web flow navigator, so neither screen can be opened through it. Both destinations should open their screens from the same intent-building path the other entries use.

Right now WebFlowNavigator's destination mapping sends TermsAndConditions, Subscribe, Login and the other entries to their activities or router screens, but Destination.Rent and Destination.PlainDestinationAC have no branch. So the menu's rent entry and the end-of-rental hand-off to the trip summary have nowhere to go. I'll map Rent to F2MRentWebViewActivity.createIntent(activity) and PlainDestinationAC to TripSummaryActivity.createIntent(activity). These are standalone activities, not router screens, so they follow the direct createIntent pattern used for Subscribe rather than going through flowIntents.

These two activities also need to compile against the current base classes. F2MRentWebViewActivity has to move to the present BaseWebViewActivity API: isAllowedRedirection as a property, handleFileChooser, fireUpWebView, and the renamed captureOrPick callbacks. Both injectors need the non-generic InjectorWrapper. The tests should build each screen from navigator.createIntent. For rent, check that the loaded URL contains "/rent/" and utm_term=loggedOut. For the summary, check that the screen finishes when the trip_summary_text button is tapped without giving a rating.